The product detail screen and its SKU purchase panel no longer build. The detail data model now exposes its boolean checks as ordinary methods: whether the product is a studio item, uses the BaoJie style, or is a group-buy. The same goes for related flags on shops and promotions. Call sites that still read these as properties fail to compile, which blocks the whole module. I want every affected screen to build again. Button colours, labels, group-buy handling and combo preselection must behave exactly as they do now. This is a build fix, not a behaviour change.

In SkuPanelDialog the detail data is read as properties. updateButtonUI takes mDetailData?.isStudio ?: false and decides the yellow #FFDB00 / #333333 styling from mDetailData?.isBaoJieStyle == true. The combo list preselects its first item only when mDetailData?.isGroupon == false and the item's newPrice is "0.01". The tag views pass isBaoJieStyle == true into updateStatus and setCheckedView. The same property style is used in the bottom bar, title, price, shop, SKU, join-card and projects views, in the adapter, and in SkuPanelBuy.

Property syntax like this works in Kotlin only when the declaration is a property, or a Java-style getter that Kotlin exposes as a synthetic property. The compile errors suggest the model types now declare these as plain functions, probably Kotlin funs such as isStudio(), isBaoJieStyle(), isGroupon(), isEnterprise() and isCashBack(). The same seems true of isNucleicIcon on the shop entity and isBigSale on the main promotion. Kotlin does not turn a Kotlin function into a property, so every `.isX` read has to become `.isX()`.

One option is to add computed `val` properties to the model so callers stay as they are. I don't want two names for the same check living side by side. Some callers would use the function and some the property, and the next cleanup would face the same ambiguity. Updating the call sites keeps one definition per flag and makes each site show that it is calling logic, not reading stored state. So I'll add parentheses everywhere and change nothing else.

The point to get right is nullability, because most of these reads go through `?.`. `mDetailData?.isStudio() ?: false` still yields false when the detail is null. `?.isBaoJieStyle() == true` still treats null as "not BaoJie". The combo check, `mDetailData?.isGroupon() == false`, keeps its meaning: a null detail gives null, which is not equal to false, so nothing is preselected. That is the current behaviour and I'm not changing it here. On non-null receivers such as detailData!! or productNirvanaDetailData, plain calls replace plain reads. In the title view the `isGroupon == true` comparison on a non-null Boolean stays as it is. For isBigSale the `?: false` fallback on a null promotion chain stays in place too.

Beyond this dialog, every caller in the detail module needs the same edit. That includes ProductNirvanaBottomView (isStudio, isBaoJieStyle, isGroupon), SkuPanelBuy, the SKU, projects, shop (including isNucleicIcon), title (including isCashBack), join-card and price views (including isBigSale), and the detail adapter's isEnterprise check. Other modules probably read these flags too, so I still need to search the project for remaining property-style uses. The compiler will flag any I miss.

The first check is that the module compiles. Past that, tests or a manual pass should pin down that the behaviour is unchanged. A BaoJie product should show yellow buy buttons with #333333 text in each panel mode and in the join card. A studio product should still take the studio path in the bottom bar and shop view. A group-buy product should skip the coupon claim in SkuPanelBuy and show the group-buy price layout. The first combo item should be selected only for a non-group-buy detail whose first item is priced "0.01". With a null detail in the dialog, buttons should fall back to the non-BaoJie styling.